The tickets report screen misbehaves in several ways. If the screen is rotated or closed while tickets are still loading, the loading dialog and the fetch are left behind, tied to a screen that no longer exists. Picking a date from the 1st to the 9th sends a single-digit day to the server, while the month is already zero-padded. When a fetch fails, the list is emptied but the screen can still show the old rows. When one returned row is malformed, the rows read before it are kept but never shown. The report should stay consistent in all of these cases.

Today the report's AsyncTask creates a ProgressDialog in onPreExecute, and the activity keeps no reference to the task. Nothing stops the task when the activity goes away. On rotation the old dialog stays attached to a dead window, and onPostExecute later updates the old activity's views. In onPostExecute, tickets.clear() runs on every outcome, but the adapter is never told, so after a failure the RecyclerView can still show stale rows while the list behind it is empty. In the JSONException path the loop stops part way. Rows parsed before the bad one are already in tickets, but the list refresh and the totals both come after the loop, so those rows never appear. The date picker builds fromDate and toDate with DecimalFormat("00") for the month but String.valueOf for the day, so the 5th becomes "-5" instead of "-05".

For the lifecycle problem I want the activity to hold the running task, assigned in onPreExecute so that progressDialog already exists when onDestroy can see it. onDestroy then calls cancel(false) and dismisses the dialog. I could instead keep the task alive across rotation, or guard the dismiss with a null check the way the bookings screen does. But as far as I can tell, onCreate here starts a fresh fetch anyway, which I should confirm. With cancel(false), onPostExecute is not called, so nothing reaches the old views. doInBackground is not interrupted; its result is simply discarded. If an earlier task has already finished, cancel does nothing and dismissing a closed dialog is harmless. The field only holds the latest task, so an overlapping older fetch would not be caught. The companies screen has the same pattern and needs the same treatment.

For the list, I call notifyDataSetChanged right after the clear, and again in the JSONException catch so the partial rows show. The totals stay skipped on that path. For the dates, I pad the day the same way as the month, and leave displayDate as it is.

Tests should check three things. First, recreating the activity during a fetch leaves no visible dialog and the old screen gets no update. Second, a single-digit day produces a zero-padded date in the request. Third, a failed fetch after a successful one shows an empty list, and a malformed row still shows the rows parsed before it.